The small-video headline screen still relies on the older time-formatting helper and on opaque, unclear calls: a cryptic one-letter method to load the cover image into its view, and an unclear helper with extra flag arguments to test whether the page title mentions "404". This screen should match the rest of the app's shared date utilities and read plainly. Its behaviour must stay the same.

Right now the activity formats the publish time with TimeUtils.formatDateMinute from app.core.ui.util. Newer screens, such as the article adapter and the demand activities, import app.util.DateUtils, so I'm moving this screen onto that class too. That depends on DateUtils exposing a formatDateMinute that takes the same time value and produces the same minute-level string, and I still need to confirm both. Two other spots are hard to read. The Glide request ends in imageRequest.b(...) when it means "load into this ImageView". In onReceivedTitle the check is StringsKt.a(title, "404", false, 2, null), an unclear form with a trailing mask argument, when all it means is "title contains 404, case-sensitive".

I'm replacing these with the readable forms, into(ImageView) and StringsKt.contains(title, "404", false), and not wrapping them in new helpers, since the plain API already states the intent. I need to check that the contains overload in use accepts a CharSequence, a CharSequence and a boolean as called. I also need to handle a null title, which the old call may or may not have tolerated. A test should pin down three things. A title containing "404" triggers showOffLine, and one without it does not. The time label's text is unchanged for a known timestamp. The cover loads into mSVlogo, with the placeholder shown on error.